The trend-line calculations in the trending utilities come out wrong. The running totals for the sum of x·y and the sum of x² start from one instead of zero, so every slope and intercept built on them is off. Users need fitted trend lines that match a standard least-squares fit of the data.

In the regression code, sumOfX is built by adding each x to a running total. The BigDecimal accumulators sumOfXY and sumOfXX, though, are created with new BigDecimal("1") before their loops over yarr and xarr. Each then carries an extra 1 into the least-squares formula, which skews the slope and probably the intercept too. The error is largest for small datasets or values near zero. The fix is to seed these totals with zero, the identity for addition. I keep BigDecimal and the loop structure as they are and change only the starting value. Removing a compensating term elsewhere would be the wrong fix.

The second routine has the same fault. It sums sumOfXY as a double, but its BigDecimal sumOfXX also starts at 1, so it needs the same correction. I should also check the rest of the file and its callers for any other accumulator seeded with one. A test should fit exact linear data, such as y = 2x + 1 over a few points, and assert the exact slope and intercept from both routines. It should also cover data whose x values are all zero or constant, since that can make the denominator zero.